The camera photo viewer still calls the logging, toast and status-bar helpers by names that no longer match the helpers the rest of the app now uses. It also checks whether a photo is "already downloaded" against a different photo folder than the one the album list uses to mark local copies. This screen should use the same helper calls as the other screens. The grey "downloaded" label and the download guard should look in the same photo directory the album list checks, so that all three agree on whether a file is already saved.

Today this activity mixes several spellings of the shared helpers. The status bar setup ends with `.b1()`. Tagged logging goes through `Logger4.logWithTag` and `Logger4.logErrorWithTag`, untagged errors through `Logger4.logError`, and every toast through `ToastUtils2.showToast`. The other screens that change along with this one, such as the IJK player and the delete listeners, are all moving to `ToastUtils2.show`, `Logger4.log`/`Logger4.error` and ImmersionBar's `init()`. So the old names are probably on their way out, and this file has to follow or it stops building with them.

The more visible problem is the download path. In `initView` the download label is greyed when `AppConstants.StoragePaths.photoPath + fileName` exists. The `image_down` click uses the same `photoPath` prefix to decide between downloading and showing `album_file_exist`. Meanwhile the media adapter's "CameraFragment" branch is switching to `pathLingduPhoto` to show its local-copy badge. If the viewer keeps `photoPath`, the list can say a photo is saved while the viewer offers to download it again, or the reverse. So both checks here should use `pathLingduPhoto`. The video and emergency branches in the adapter are moving to the Lingdu paths too, which suggests `pathLingduPhoto` is the directory the app really saves photos into. Before relying on that, I still need to confirm that the download callback writes into that same folder.

I could add thin wrappers under the old names that forward to the new ones, which would shrink this edit. But the other call sites are already being moved to the new names, so wrappers would only keep two vocabularies alive. A direct rename is simpler and leaves nothing to clean up later. It is a mechanical swap in every failure handler: `onDeleteFailed`, `onGetDelError`, `onSetDelError`, `onDelNoEscapeFailed` and `onGetPropertyFailed` each move to `Logger4.error("nq", ...)` plus `ToastUtils2.show(...)`. The success handlers swap only the toast call and keep their `setResult(-8, ...)` with `filePos` under "index" and the finish. The default branch of the `AppConstants.counter` switch and the Glide load keep their tags ("fileUrl", "ltnq") and only use the two-argument `Logger4.log`.

There are a few edge cases. Both path checks build the full path by plain concatenation, so `pathLingduPhoto` has to end with a separator the way `photoPath` presumably did. I need to check how it is defined. `Logger4.error` is called both with a tag and message and with a single message in `saveToSystemAlbum`, so both overloads must exist. Likewise, `ToastUtils2.show` is used with a `String` here and with a resource id in the player, so I need to confirm it takes both without ambiguity. The single-argument `Logger4.log` line that strips the host prefix from `fileUrl` already uses the new name and stays as it is.

Outside this file, `DeleteResponseListener` and `DeleteResultCallback` read `getFilePos(activity)` and show the same done/failed toasts, so they need the same `show` rename to stay consistent. The adapter needs the Lingdu path switch for the badges. Other callers of `photoPath` and the old logger and toast names are probably spread across files I am not editing right now, and I should search for them so nothing still references the retired spellings.

For tests, the important behaviour is that the label-greying check and the download guard agree with each other and with the adapter's badge. A test should save a file named `fileName` under `pathLingduPhoto`, open the viewer, and assert that the label is grey and that tapping download shows `album_file_exist` instead of starting a transfer. A second case with no file present should show the label in its normal colour and let the download proceed. The delete success paths should still return result code -8 with the original position in "index".